The picture image-editor flow uses a bare number as its request code, both when launching the editor and when checking the result in onActivityResult. The two must always agree, so a named shared value is wanted to keep them from drifting apart silently.

Today the fragment launches the image editor with startActivityForResult using the literal 4. onActivityResult separately checks that requestCode equals 4 and that resultCode is Activity.RESULT_OK before handling the edited image. The only thing linking the two sites is a comment saying the code must stay 4. If someone changes one number and not the other, the edited picture is silently ignored, and nothing in the code points to why. I want both sites to refer to one named constant, EDIT_PICTURE_REQUEST_CODE. That keeps the send and receive paths tied together by the compiler instead of by a comment.

No other file is touched, so the constant probably already exists in this class or in SourceHolderFragment. I still need to confirm where it is declared and that its value is 4, so behaviour stays exactly the same. I also need to check that no other request code in this fragment or its parent uses the same value. The comment about the code staying 4 refers to the old literal and is worth rewording. A test should confirm that an edit result with RESULT_OK under the constant's code is still processed, and that other codes or results are ignored.